The trust manager used when building the HTTP client for plugin downloads is named FeatureValueListener, the same name reused by several unrelated classes across the project. The name says nothing about what it does. Give it a name that says it is an X509 trust manager, so download and vector code reads clearly.

In DownloadAssistant.init I build an OkHttpClient from SecureSslSocketFactory and a trust manager class called FeatureValueListener, imported from the security package. That class implements X509TrustManager and delegates to the device trust store, so its name is misleading. The same name also appears on a TTL data class, a panel conflict base, a frame drawer, a focus state and a guidance function. Reading any of these means checking which package the name comes from. I'm giving each its own descriptive name, and this one becomes SecureX509TrustManager. That matches the field mSecureX509TrustManager that VectorInstance already uses.

This is a pure rename, so behaviour and the constructor's checked exceptions stay the same. I need to change the import and the construction in init. VectorInstance's field type and constructor call change too, and I should search for any other users of the security class. No new test is needed. The existing build and tests compiling cleanly is what counts, along with the download client still being built the same way.